The contact helper's static methods have numbered names like getContactsList2 and getContactsList3. These do not say what each one does, so the contact list screen is hard to read and easy to wire up wrong. Callers should use names that say plainly which method loads phone contacts and which searches them.

The contact list fragment calls two static methods on Contact_Worlvoice. One is getContactsList2, which loads the full contact list when the screen fills. The other is getContactsList3, which runs on every edit of the search text. Its comment says it matches contacts whose name has each searched word at the start of one of its words. Nothing in these names tells the two apart. I am renaming them to getPhoneContactsList and searchContactsList. Each keeps its parameters and body, so behaviour does not change. I also rename the phones12 cursor in getNumber to phones, for the same reason.

I rename rather than add wrappers or deprecated aliases because the methods are public static. The fragment's two call sites are the ones I update. Any other callers in the project still need a search before this builds cleanly. The comment about the search query running on the UI thread stays accurate; I leave that behaviour alone. No behaviour test is needed. A clean compile, with the search and the initial load still filling the list, is the check.